When a config download comes back with a non-zero code, the reply still overwrites the cached config. The next start then reads an error reply instead of the last good config. Only a successful reply should replace the cache.

Right now `parse` writes `configContent` to `getCachePath(context) + getConfigName()` whenever `isDownload` is set. That write sits after the code-0 block, so the success check never guards it. A reply with code 0 but no `ret` or no `configVersion` already returns early and never reaches the write. A non-zero code skips the block and then falls straight through to the write. That is how a server error ends up stored as the config.

I could wrap the write in a second `code == 0` check. The simpler fix is to move the write to the end of the code-0 block, after the event groups are logged. That block already holds every condition a reply must meet, so the write is reached only after the content has been applied. If something throws inside the block, the write is still skipped, as before. Local parses pass `isDownload` false and stay untouched. I will update the method comment to match.

Tests should check three cases:
- A downloaded non-zero reply leaves the cache file unchanged.
- A code-0 reply with `configVersion` is written.
- A non-download parse never writes.